In the three-image pager adapter, passing "999" crashes or shows the wrong picture. It is parsed as an index, so it needs at least 1000 images. "999" should show each page's own image in the card view, as "1000" does, without crashing.

Right now any string other than "1000" goes through string.toInt() as an index into arrData. "999" is meant to signal that the image goes into holder.card_view and not holder.myZoomageView, which the into() target already handles. But the index is still 999, so unless arrData holds at least 1000 entries the lookup throws IndexOutOfBoundsException. Even when it does not throw, every page shows the same image. The fix is to pick position as the index when string is "999" and keep string.toInt() otherwise. I could add a separate branch, but folding the condition into the get() call keeps the shared Glide chain of centerInside, placeholder and error in one place. The into() target already switches on "999", so that stays as it is.

The comments need updating to say "999" loads the image at this position. Non-numeric or out-of-range strings other than "999" still throw as before. The two-image pager adapter gets a matching change, where "999" now skips the parse path. A test should check that "999" with a short list loads arrData[position] into card_view on each page, and that "2" still shows arrData[2] everywhere.